The screens that build lists on the seize recycler adapter call it through one-letter methods such as F, A, B, G, q, f, D and r. The holder factory is d_2, its create method is a, and the holder type is c_2. Nobody reading the mine screen, the update list, the remote-install list or the language settings can tell from these names what sets the list, what refreshes it or what attaches it. I want these call sites to use readable adapter, factory and view-holder names, with every list behaving exactly as it does today.

In the mine screen the adapter is set up with F, which maps every item to view type -214340. A registers an anonymous d_2 factory under that same key, and its method a returns a MineAppViewHolder. B ties the adapter to the recycler view. After that, G stores a list and q refreshes it, whether on first load, in mergeAppList, or when needNotifyAdapter is set. D returns the backing list, which the action menu indexes by pos and onMoveToTop reorders in place. f supplies the item count that the right-key check compares against. The behaviour is fine. The problem is that none of these names say what they do.

The fix is to give the calls meaningful names. F becomes setItemViewTypeGetter, A becomes registerViewHolderFactory, B becomes attachToRecyclerView, G becomes setList, q becomes notifyDataSetChanged, D becomes getList and f becomes getItemCount. The factory type becomes com.wangjie.seizerecyclerview.factory.ViewHolderFactory, its method becomes createViewHolder, and it returns com.wangjie.seizerecyclerview.SeizeViewHolder. I could have wrapped the odd names in local helpers inside each screen. That would leave the library surface unreadable and copy the same shim into every activity. Naming the calls directly keeps a single vocabulary. The library's adapter, factory and holder types have to expose these names. I still need to check them there and confirm that each new name maps to exactly the behaviour the old one had.

One call needs extra care. onMoveToTop used r, not q, after moving the item to index 0. I plan to call notifyDataSetChanged there as well. The whole list order shifts, so a full refresh probably fits. Even so, I need to check what r actually does, so I don't quietly change how the moved row is redrawn or how focus behaves before recyclerView.l1(0) scrolls back. The RecyclerView's own short names (l, l1, h0) belong to a different layer, and I leave them alone. The same goes for fileAdapter.v(index) in the remote-install screen.

The same renames apply in the other list screens. AppActivity builds UpdateListAdapter, reads getList in its download-event handlers, and hands the adapter to TransitionScrollHelper. RemoteInstallActivity builds InstallFileAdapter. Its delete path reads getList for indexOf, size and remove, and requestFocusAt compares against the item count. LanguageSettingActivity uses FocusFilterAdapter. In RemoteInstallActivity the import of d_2 becomes an import of ViewHolderFactory, and presenter.bind becomes presenter.bindView, so the presenter base needs that name too. Any other screen still calling the old letters will stop compiling, which makes the remaining call sites easy to find.

Several edge cases must hold. The view-type key has to stay -214340 both in the getter and in the registration, or no holder is created. mergeAppList may still hand an empty or null installed list to setList. The menu code casts and indexes getList().get(pos) inside a try, so a bad index still means no menu. onMoveToTop must keep mutating the same list instance the adapter holds, so that the reordered list is the one that gets persisted. The right-key check still uses pos % 5 == 4 or pos + 1 == getItemCount().

A test should pin down that, after setup, every item reports view type -214340 and gets a MineAppViewHolder. It should check that setList followed by notifyDataSetChanged shows the merged top apps. It should check that getList returns the live list, so that moving an app to the top changes order at index 0. Finally, it should check that pressing right on the last item, or in the fifth column, is intercepted.